The house/profile screen fragment does not build against the rest of the app. It logs through a Logger from a package the project no longer uses; the other screens are being moved to the app's own shared logger. It also calls an avatar-menu helper and a fragment-for-result helper that do not match what its image-picker base class and navigation helpers now offer. Please make this screen build and behave as before. Tapping the avatar should still offer the "修改头像" photo choice. Choosing a community, or editing the relationship, real name or nickname, should still open the same screens with the same values and return their results.

HouseFragment extends ImagePickerFragment. It imports Logger from lib.shared.app.util. The avatar's click listener calls showMenu("修改头像"). Four places open another screen with startFragmentForResult(asFragment(), fragment, bundle, requestCode). One opens HouseFirstFragment with zoneId and zoneName under request code 1. Three open EditFragment for "relationship" (code 4), "name" (code 3, still guarded by the AppContext.version check) and "nick" (code 5). Other classes such as RegMsgFirstFragment, PayLifeFragment and GeneralActivity are being moved to app.util.Logger, and the new BaseWebSocketClient uses it as well. So this file should point at the same class rather than keep its own stray package.

For the avatar, the picker entry point on ImagePickerFragment is probably showPickerDialog taking the title string. I'll call that and pass "修改头像" unchanged. I won't build a new menu here, since the base class should own the camera/gallery choice and the result handling. For navigation I'll use replaceFragmentWithArgsForResult with the same arguments. It takes the source fragment, the target, the bundle and the request code, so each call keeps its bundle keys and request code. The code that reads results by request code should then still work as it does. I still need to confirm that both methods exist with these signatures and are reachable from this class.

Nothing else in the click handling changes. The name edit stays blocked when AppContext.version is non-zero, and the nickname stays editable as its comment says. A test should check that an avatar tap opens the picker with "修改头像". It should also check that each of the four navigation paths opens the expected fragment with the same bundle values and returns under request codes 1, 4, 3 and 5 respectively.